Thumbnail loads in the message popup build their fade transition through an opaque helper, l3.e_2.c(transform). Nobody reading the code can tell what it returns. Related screens are being moved to Glide's public transition options. This popup should match them, so every image load states its cross-fade behaviour plainly and keeps looking the same.

In MessagePopup's adapter, each thumbnail request goes through manager.load(...) and then .P(l3.e_2.c(transform)).d(). The type switch loads item.resourceId for type 1 and item.thumbResourceId for type 4. Any other type loads getThumbUrl() and attaches an r3.f listener, whose a() posts a RetryLoadTask. The unclear part is l3.e_2.c. The file already imports DrawableCrossFadeFactory, and it looks like c wraps that factory into drawable transition options. That is the same idea as Glide's public DrawableTransitionOptions.with(factory). RetryLoadTask, LoadImageTask and FolderPopup are being moved to that call, and the no-argument l3.e_2.b() becomes withCrossFade() elsewhere.

I'm replacing the call at all three branches with DrawableTransitionOptions.with(transform) and adding the import. Nothing else changes: the branching, the listener, .d() and the transform instance stay as they are. I can't confirm that c is exactly equivalent, so it still needs a look. The check is that each of the three paths still cross-fades with the same factory, and that the URL path still triggers RetryLoadTask on failure.